The group classes spell their two constructors' parameters differently from one class to the next. Some use i_formRoot, i_parent, i_elementName and i_formRef, while others use form, parent and index, or f, sParent and count. That makes them tedious to compare and review. I want one naming convention (form root, parent section, name, sid) used everywhere, with no change in behaviour.

In this MemoGroup class, the single-name constructor takes i_formRoot, i_parent, i_elementName and i_formRef. It delegates to the array constructor with a null name array and then sets the inherited name field to a one-element array. The array constructor calls super, allocates two subNode entries and builds a Field__MemoMedPeriodKonvertering and a Field__StandardButton with the form root and fixed references 42 and 47. Sibling group classes do the same thing with different parameter names, so I'm renaming to formRoot, parentSection, name and sid across them.

The one trap is that the new parameter is called name, which shadows the inherited field. The bare assignment has to become this.name, or it would assign to the parameter instead of the field and fail to compile, since the types differ. I keep the existing order: delegate first, set the name after. The child arguments (Cache.c1.f158, f159, 42, 47) stay exactly as they are. A test should check that both constructors still produce the same name array and the same two subNodes as before.